Local variable and parameter names in several activities are misleading or meaningless. StartMapActivity holds an intent for LoginSettingActivity in a variable called homeIntent, and it gives a local UiSettings the member-style name mUiSettings. Similar names such as This, intent2, mDialog and s4 appear elsewhere. The names should say what each value is, so the code reads correctly. Behaviour must not change.

In StartMapActivity the next button's click handler builds an intent for LoginSettingActivity but stores it in homeIntent. That suggests it goes to a home screen, which it does not. Further down, the map setup reads aMap.getUiSettings() into a local called mUiSettings. The "m" prefix conventionally marks a field, so a reader may look for a class member that does not exist. I rename these to loginSettingIntent and uiSettings. Every use of each sits inside its own block (the startActivity call and the five settings calls), so the rename stays within those lines. The comments, the -60 logo margin and the call order all stay as they are.

I keep the redundant new Intent(...) wrapping around the existing intent, because this is only a rename. The same clean-up goes through the related activities: This becomes activity, mDialog becomes dialog, intent1 and intent2 get purpose-based names, and i and s4 become actionId and item. No test can observe a local rename. The check is that the project compiles and that the next button still opens LoginSettingActivity.